The promo job tests never follow an approved Cagozel card past approval. Once a moderator approves my card it shows in the approved list, but nothing checks the steps after that. Its contest button should stay inactive until I share the card through the VK share control. After sharing, the button becomes usable, and tapping it sends the card to the contest as a candidate the jury can pick as winner. This flow spans client and stub server, and a regression in it would leave users unable to enter the contest unnoticed.

The existing tests in PromoScreensJobTest open Cagozel screens through openMenuScreen and wait with awaitMain. The winners test, for example, only checks that "Winner Bob" appears in rvCagozelWinners. Approved cards are not covered at all. The flow I need starts with a card owned by the signed-in TOKEN, seeded into PromoRoutes.cards and approved through PromoRoutes.moderate. It goes through the approved screen's share and submit controls and ends with the jury's choice. The stub server probably needs the state this depends on: a shared flag that the share endpoint sets, a candidate flag set when the card is submitted, and a chooseWinner helper that sets winner. I still need to check how those routes are wired.

The list is a RecyclerView under Robolectric, so its rows exist only after a measure and layout. Inside the awaitMain loop I force a layout to a tall size (1080 by 20000) so the row holding "my card" is actually bound. The first assertion is that btnCagozelCardHeaderApproved is not clickable before sharing. Without it, the test cannot tell a share gate from a button that was always live. Then I click llVkShareContainer and wait for two things together: the server has recorded the share, and the rebound row's button is now clickable. The list may rebind the row, so I look the button up again rather than reusing the earlier reference, and I use a null-safe check because it can briefly be missing.

Clicking the button should make the server mark the card as a candidate, and I wait for that. The jury's choice happens on the server side, so I call chooseWinner directly and assert winner. That pins the end of the chain without needing a jury UI. The new lines use View and assertFalse, so those imports have to come in as well.